The teleport-worlds GUI class pulls in whole packages through wildcard imports, which makes it hard to see which classes it relies on. Its button handler also keeps a local variable that is used only once. Please tidy the class without changing behaviour. The example's screen report should say only which world the server player lands in after each button, not its position, and the test should match.

Right now the class imports all of net.minecraft.entity.player, net.minecraft.inventory.container, net.minecraft.util and the Forge distmarker package with wildcards. I will list the classes it actually uses instead: PlayerEntity, PlayerInventory, ServerPlayerEntity, Container, ContainerType, RegistryKey, ResourceLocation, Dist and OnlyIn. net.minecraft.util is a broad package, so a wildcard there probably hides more than it helps. The risk is missing a class that the rest of the file uses quietly, such as something else from net.minecraft.util. Compiling will show that, and I still need to check the rest of the file. World keeps its own import because RegistryKey<World> needs it. In handleButtonAction, the local World world exists only to check the player's world client-side flag, field_72995_K. I will read it directly from entity.field_70170_p. The early return for the client call, and the comment explaining it, stay the same.

The behaviour I care about is which dimension each button sends the server player to, and that the client player stays put. The example screen currently also prints the server player's position, which is not what the buttons are about. I will drop that from QualityMineExample and from the expected string in the test. The test should still cover the order 1, 0, 2: the_nether, qualitymineworld, overworld, with the client player in minecraft:overworld.